Rename the boolean properties of LaneLineInfo from `highlighted` and `selected` to `isHighlighted` and `isSelected`. This matches the is-prefixed naming the other navigation data classes use for flags. Callers such as LaneLineModel should read naturally, and toString output must stay the same.

Today LaneLineInfo exposes `var highlighted` and `var selected`. From Java these become getHighlighted/setHighlighted and getSelected/setSelected. In Kotlin, LaneLineModel.setLaneLineEnabled calls `laneLineData.value?.setSelected(enable)`, a Java-style setter call on a Kotlin property. Renaming the properties to `isHighlighted` and `isSelected` gives the usual Kotlin boolean getters, isHighlighted() and isSelected(). It also lets Kotlin callers assign directly, as in `laneLineData.value?.isSelected = enable`. The other model classes name their flags this way, for example TunnelDistancePoint with isHighlighted and isPassed. Keeping the old names behind aliases would keep two spellings alive, so I rename outright.

toString has to refer to `isHighlighted`. The format string and field order stay unchanged, so log output is identical. Any other reader or writer of these properties, in Kotlin or Java, probably needs updating too. Java callers would switch from getHighlighted/getSelected to isHighlighted/isSelected, and I still need to search for them. A small test should check that toString prints the highlighted flag in the fourth slot. It should also check that setLaneLineEnabled changes isSelected once lane line data is set, and does nothing while the data is null.